In the image gallery, scrolling shows the wrong pictures. Once a thumbnail view gets reused for a different position, it keeps showing the image it was first made for, so items repeat and some images never show up. Every position in the gallery should always show its own image, scaled to the same 100x100 thumbnail size as now, whether its view is new or reused.

Right now getView in ImageAdapter decodes the resource from imagesa[position], scales it to 100x100 with createScaledBitmap, and sets it on the ImageView. All of that happens only in the branch that builds a new ImageView. When convertView is passed in, it is cast and returned as is, so its bitmap belongs to whatever position it was built for. The Gallery recycles views while scrolling, and that is why the wrong images appear. The class comment even describes this behaviour.

The fix is to keep only view setup inside the creation branch: adjustViewBounds, FIT_XY scale type and the 100x100 Gallery.LayoutParams. Decoding, scaling and setImageBitmap move to after the if/else, so they run for both new and recycled views. I'll update the comment to match. Decoding on every bind costs more than before, but it is the simplest correct fix. Caching per position could come later if performance needs it. A test should bind a recycled view to a new position and check that its drawable matches that position's resource.